The camera-files page in the hub has solid tests. The locked-video screen, the camera photo grid and the single-photo page have none. Those tests live in the activity test package, but they need the same fixtures: the same fake card contents and file names, the same way of opening the hub with its download service bound, and the same grid-cell and dialog helpers. Today those helpers can only be reached from inside their own package. I want them reachable from the other screens' tests, with no copies, so every screen is checked against one card and one setup.

ResGroupFragmentTest already holds what a card-driven UI test needs. It has the file-name constants HD, SMOOTH, FRONT, REAR, LOCKED, PHOTO1 and PHOTO2. It has fillCard and put, which write the fake card into a media directory. openHub grants permissions, checks that no download is left running, clears the picture list and waits for the camera-files page to load. Then there are the small helpers: fragment, cell, text, answer and tapToPlay. All of these are package-private statics, so only tests in the fragment package can see them.

The tests I want to write belong to the activity package, next to LockVideoActivity, RecPhotoThumbNailActivity and RecPhotoViewActivity. The locked-video test has to fill the card and open the hub. It then needs cell and text to find the LOCKED cell and read its date, and tapToPlay to get into the player. The photo tests need fillCard, openHub, answer for the delete confirmation, and PHOTO2 to find the saved or deleted file. Package-private access blocks every one of these uses.

There are a few ways to fix this. I could copy the helpers into each new test class, but then the card layout and the hub-opening steps would drift apart between files. I could move them into AppTestSupport. That would mean a wider refactor of the existing fragment test for no functional gain, and these helpers are tied to this particular card and to the hub's grid, not to general test plumbing. The smallest honest change is to make the existing statics public, both methods and constants. The new tests then reference them as ResGroupFragmentTest.openHub(), ResGroupFragmentTest.LOCKED and so on. The per-test fields camera and media stay private, because each test class starts its own CameraStandIn over its own temp directory.

This is a visibility-only change, so nothing about behaviour moves. The method bodies stay the same: the assertion in openHub that no download is left running, the recursive search in cell, and the positive/negative button scan in answer. The constants are final strings, so exposing them publicly cannot let another test alter the shared card. One thing to keep in mind is that openHub asserts DownloadFileService.bDownComplete. A new test that starts a download, such as the locked-video download, must let it finish, or a later openHub call will fail. Helpers that the photo tests share only among themselves, like opening the photo grid and tapping a cell, can stay package-private in RecPhotoThumbNailActivityTest, because RecPhotoViewActivityTest sits in the same package.

Nothing in the production code has to change for this. The only other work is writing the new test classes that consume these helpers. The existing fragment tests should keep compiling and running as they are.

The new tests should pin down real behaviour. The lock screen lists only the locked video, with its 2024/01/04 date, and not HD. Tapping that video plays it from the EVENT folder. Downloading it from the player shows progress on the cell, writes the full file locally and inserts it into the media store. With an empty card, the lock screen shows the empty page. On the photo side, saving a photo writes it to the album and the hub's album count reflects it. Deleting a photo removes it from the camera and from the grid, and the hub's photo count drops to one.